The device model now exposes reachability as a Kotlin property instead of a getter method, so the device row composable no longer compiles against it. It should read reachability the new way while keeping the offline badge, name color and checkbox rules unchanged.

DeviceItem calls device.isReachable() four times. It uses the result to set isReachable and showOfflineBadge on the DeviceIconModel, to choose between textPrimary and textDisabled for the name, and, through `enabled || ...`, to decide whether the checkbox is enabled. That call no longer matches the model, which has moved from getter methods to property access; other callers are switching to plain property reads too. The fix is a mechanical swap to the property, here `device.reachable`. I won't add a compatibility wrapper function, because that would only keep the old shape alive.

No logic should change. Unreachable devices still get the offline badge and the disabled name color whatever `enabled` is. The checkbox stays enabled when either `enabled` is true or the device is reachable. A test should pin these down. A reachable device shows no badge and the primary text color. An unreachable device shows the badge and the disabled color. The checkbox is disabled only when `enabled` is false and the device is unreachable. I probably also need to check that every other call site builds.